In the manage-cache screen, each row shows only a size preceded by a stray comma, for example ", 12 MB". Users can't tell which cache a row belongs to before deleting it. Each row should name its cache, followed by the size.

Right now onBindViewHolder builds the row text as ", " plus FileHelper.formatSize of the item's size. That leaves a leading comma with nothing before it, and nothing says which cache type the row is. The separator suggests a label was meant to come first and was dropped. CacheItem has a getTitle accessor, so the fix is to put the title before the comma. I'll do that right in the concatenation rather than adding a new view, since the holder's layout and click wiring don't change. The class comment says the list shows items by size, so I'll update it to say title and size.

Edge cases: if getTitle can return null or an empty string, the row would read "null, …" or start with a comma again. I should check how CacheItem titles are filled. A test should bind an item with a known title and size and assert the text reads "title, formatted size". It should also confirm that a recycled row's delete listener still reports the item bound to it now.